The sketcher has no way to retype an atom's label in place. To change a carbon into an oxide anion, for instance, a user has no box over the atom for typing "O-" or "Fe2+". What is wanted is an "Atom label" tool in the tool list that edits an atom's symbol and charge right on the canvas. When the tool is picked with the pointer already over an atom, it should open that atom for editing straight away.

SketchPanel fills its `tools` map with suppliers of SketchMode. These are bond modes built on BondSM and the two ChainSM variants, and `toolBox` lists the map's names. Nothing there edits an atom's label. The label editor mode, LabelEditorSM, lives in the sketch package. It builds a LabelEditorContext that carries a SketchPanel, so the mode probably takes the panel itself rather than the editor. I register it as "Atom label". The supplier checks `editor.getAtomPO()`. If the pointer is on an atom, it passes that atom so the widget opens immediately. Otherwise it uses the panel-only form, which presumably waits for a click.

The label tool bar needs to know the icon size. The sketcher has no large-icon setting, so I give SketchPanel a GUIModule field and a `getGUIModule()` accessor, and GUIModule reports small icons. The test should check several things:
- Picking the tool while on an atom opens a widget showing "C" over that atom.
- An unknown symbol like "Xx" leaves the atom unchanged and the widget open.
- "F" is applied, valences are rechecked, and both the widget and the tool bar close.
- Clicking another atom commits the pending edit.
- Switching to another tool removes the widget and the tool bar.
- Each label change is undone separately.
Label parsing also needs coverage for charges such as "Fe2+" and "S2-".